Both bottom wheel dialogs inflate the same layout, and each one currently shows the other dialog's buttons and wheels as well. The weight picker shows a second confirm pair, and the time picker shows the explain dialog's controls. Each dialog should show only its own group, with the weight picker's decimal point still visible, so users are not confused by duplicate controls.

BottomExplainWheelDialog and BottomWheelDialog both call setContentView(2130903219). That layout probably holds two groups: bottom_wheel_group, with btn_left, btn_right, first_wheel and second_wheel, and explain_wheel_group, with tv_dialog_left, tv_dialog_right and wheel_panel. Nothing hides the group that a dialog does not use, so both groups render. The simplest fix is for each dialog to set the other group to GONE right after setContentView, before any view lookups or setter values are applied. Splitting the layout into two files would also work, but it touches more code than hiding one group per dialog. In the explain dialog I also point both buttons at BottomExplainWheelDialogClickListener(this, null) instead of the inner DialogClickListener. I still need to confirm that it handles both buttons the way the old listener did.

The tests should check that each dialog no longer shows the other's confirm button. GoalFoodTest checks btn_right on the explain dialog, and J28Steps.pickWheel checks tv_dialog_right on the bottom wheel dialog. A test should also confirm that the "." between kilograms and tenths inside wheel_panel is still shown, so hiding a group does not take out the explain dialog's own content.